On the offline error dialog, "Download again" only closes the dialog. It should check which offline resources are missing and download them, so the user can recover offline recognition and speech from the dialog. On non-pad devices the dialog should also get the same window styling as the app's other dialogs.

Right now OfflineErrorDialogTask wires the "download again" button to DismissClickListener. An earlier comment explains that OfflineDialogClickListener needed an offline resource check that the build did not have. That check is available now, so the button should use OfflineDialogClickListener. The negative button keeps DismissClickListener and the restore-online button keeps CancelReminderListener. While I'm here, the window handling only covers the pad case, where it makes the background transparent. Other devices get nothing. I'll add an else branch that calls DialogUtils.adjustDialogWindow with the context and the dialog window, and update the comment to match.

The test should build the dialog against a stub update service that has some resources installed and some missing, then click the positive button. It should check four things: only the missing ones get downloaded, the download size in OfflineManager's config is their sum, they end up installed, and the shared dialog now shows the download title. The listener probably runs off the main thread, so the test has to pump the looper until the state settles.